The login screen's image-code dialog keeps the captcha cookie in a mutable variable declared outside the positive-button handler. Only that handler ever sets or reads it, so the outer variable and its long comment add noise. The cookie should be scoped to where it is used, with behaviour unchanged.

In LoginActivity.showDialog, the variable cookies is declared as a var initialised to "" before the MaterialDialog builder. The onPositive lambda captures it by reference. Inside the lambda, when the entered code is non-empty, it assigns the result of CookieManager.getCookie for the webView's URL and then passes it to sendSMS. Nothing outside the lambda reads it. The captured mutable var and the comment explaining that capture are therefore needless. Making it a local val inside the if block keeps the same value and the same call.

I will keep a short note inside the block that the captcha page has set its session cookie by the time 确定 is pressed, because that timing assumption is what the code depends on. Behaviour for an empty code stays the same: sendSMS is not called. ChangeBindPhoneActivity has the same pattern and should get the same treatment. A test could check that sendSMS receives the cookie for the webView's URL, and that an empty code sends nothing.